When the offerwall screen opens, the code that decides whether to prompt for usage-stats access is confusing. It checks the same permission twice, and its name suggests it registers a listener, which it does not. It should read as a plain "show the permission dialog only when access is missing" step, with the same behaviour.

Today `OfferwallActivity`, after setting up the nav controller, calls `initPermissionListener()`. That method does not register a listener. It tests `!UsageStatsHelper.hasUsageStatsPermission(this)` twice, joined with `&&`, and when access is missing it dismisses any existing `permissionDialog` and clears it before showing a fresh one. The duplicated condition is redundant, since both operands are identical. It probably came from copying a line that was meant to test a second permission. I only want to remove the redundancy, not guess at a missing check. So the condition becomes a single test, and behaviour stays the same.

I rename the method to `showPermissionsDialogIfNeeded` so the call site in `onCreate` says what it does. The body that dismisses and replaces the dialog stays as it is. I still need to search for other callers or references to the old name, for example a resume hook or tests. A test should pin down that the dialog appears only when usage-stats access is missing, and that at most one dialog exists after repeated calls.